The favourites screen no longer builds against the updated shared API and data classes. The empty placeholder it creates and its remove-favourite call still use old argument names. It should compile and behave as before: an empty placeholder, and removing a favourite sends the right chapter, test and child ids.

Today FavViewModel builds an empty placeholder object from appEName, an empty string and named empty fields: test, outline, subspecialty, chapter, skill, section and knowledge. That type's fields have been reshaped. It now has notFound, returnMessage, userFav, userHistory and userNote next to test and knowledge, so the old names no longer resolve. The remove call also passes cptID and allTestID by name, but removeTestFav now takes its ids under renamed parameters. The same rename is happening in ErrorTestViewModel's removeError and NoteViewModel's removeNote.

I'm keeping named arguments rather than switching to positional ones. The placeholder has many same-typed empty lists, and the ids are all plain values, so names guard against silent mix-ups. The values stay as they are: every list is empty, and the string field is still "". The one trap is the id mapping. The local cptID must go to the chapter parameter and allTestID to the test parameter, with childId unchanged. A test should check that a removal request carries those three ids in the matching fields, and that the placeholder's lists are all empty.